The compose screen's fragment wires its injected dependencies, its view model and its native-ad observer through helper classes whose names are dollar-sign strings such as `ComposeFragment$$special$$inlined$inject$3`. They have to be wrapped in backticks wherever they are used, and the name tells a reader nothing about what each one supplies. The property declarations are hard to read, and it is easy to pair the wrong numbered helper with the wrong property. I want each helper to have a plain, descriptive name that says what it provides. Runtime behaviour must stay exactly as it is.

Today `ComposeFragment` declares `userProfile`, `prefs`, `messageAdapter`, `mediaAdapter`, `chipsAdapter`, `dateFormatter`, `attachmentAdapter` and `analyticsManager` as `by lazy(...)` properties. Each is built from a numbered `inject$N` class that takes the root scope, a null qualifier and null parameters. Judging by their doc comments, these classes are Function0 lambdas that only store their inputs and resolve the dependency inside `invoke`. `viewModel` works the same way through a `viewModel$1` class that receives the fragment as the lifecycle owner and a block supplying `parametersOf` the intent's `threadId`. `showNativeAd` passes `ComposeFragment$showNativeAd$1<Any>(this)` to `observe`. That class declares a type parameter `T` that it never uses, and it casts `t` to `UnifiedNativeAd` even though the `is` check already smart-casts it. Why these names were chosen is unclear, but they read badly.

My plan is a pure rename. Each inject helper becomes the produced type plus "Lookup": `UserProfileLookup`, `PreferencesLookup`, `ChipsAdapterLookup` and so on, with `ComposeViewModelLookup` for the view model. The observer becomes `NativeAdObserver`, without the dead type parameter and without the redundant cast. While I am in those helper files I also import `Scope`, `Qualifier` and `LifecycleOwnerExtKt` instead of spelling out fully qualified names. The Koin imports in the fragment suggest an alternative: replace the helpers with Koin's own `inject()` and `viewModel()` delegates. I am not doing that here. It could change when or how resolution happens, and this task is only about readability. Keeping the same classes and constructor arguments keeps laziness and scope identical. `themesAdapter` still uses `ComposeFragment$themesAdapter$2`. That one is a different kind of helper, so I will leave it for a separate pass.

The other edits follow from the renames. The helper for `mediaAdapter`, `attachmentAdapter` and `analyticsManager` (inject$4, 7 and 8) also needs renaming, to `ConversationMediaAdapterLookup`, `AttachmentAdapterLookup` and `AnalyticsManagerLookup`. I should also search the project for any other reference to the old dollar names, for example keep rules or reflection, which probably do not exist but still need a look. The observer's behaviour stays the same: it still ignores any value that is not a `UnifiedNativeAd`, and the existing `try`/`catch` around `populateAdmobNative` is untouched.

A test should check a few things. Constructing any Lookup must not touch Koin; only `invoke` should resolve. `ComposeViewModelLookup.invoke` must still forward the owner, qualifier and parameters function, so the thread id reaches the view model. `NativeAdObserver.onChanged` must do nothing for a non-ad value.